The push-notification callback set that PresenterFactory receives is typed with unclear short names (t1.n.b.l and t1.h), which hides what the callbacks are. It should be typed as a standard Kotlin one-argument function taking a PushNotificationSignalBody and returning Unit, and every provider and consumer of that set should agree on the type.

PresenterFactory stores three providers: a Logger2, a FirebasePushNotificationParser, and a ListenerSet of push callbacks. The callback element type is written as t1.n.b.l<PushNotificationSignalBody, t1.h>. It is unclear what those names mean, so a reader cannot tell that each listener is simply a function from PushNotificationSignalBody to Unit. I will spell the type out as kotlin.jvm.functions.Function1<PushNotificationSignalBody, kotlin.Unit> on both the field and the constructor parameter. I am using the fully qualified names rather than new imports because they are clear where they appear and match the same edit in CacheFactory.

CacheFactory builds a fresh ListenerSet on each get(). Its type argument has to change the same way. Dagger matches bindings on the full generic type, so if the two sides disagree the graph fails to resolve. That matters even though generics are erased at runtime. Other places that inject or register into this ListenerSet probably use the old parameterization and still need a look. For tests, the component should compile and wire PresenterFactory to the set from CacheFactory. A Function1 registered in that set should be called with the parsed PushNotificationSignalBody.